The cashout history adapter keeps its list of cashout records in a field called countryInfoArrayList, with a comment about storing "the list of countryInfoArrayList in android". The list has nothing to do with countries. This misleads anyone reading or changing the code, and the same leftover name shows up in several other adapters across the app. The field and the constructor parameter should be named for what they actually hold, so the adapter reads honestly. Behaviour must not change: the same invoice, status, diamonds and date rows should appear as before.

Right now CashoutAdapter takes an ArrayList<Cashout> through its constructor and stores it in countryInfoArrayList. onBindViewHolder reads each element's id, status, dimonds and time to fill the invoice, status, diamonds and date text views, and getItemCount returns that list's size. The name is probably a leftover from code written for a country list that was copied into this adapter. The inline comment only restates the wrong name. The same pattern sits in the other adapters I'm cleaning up alongside this one, so I want one consistent convention: name the list after its element type in the plural. Here that gives cashouts. Elsewhere it gives users and callRequests.

I considered just fixing the comment. That would leave every use site still saying "countryInfo", so renaming the field itself is the real fix. Once the name is right, the comment adds nothing and can go. I'll rename the constructor parameter too, so the assignment stays a plain this.cashouts = cashouts. The field is package-private, so something else in the package might reach into countryInfoArrayList directly. That still needs a search before I'm done, though most callers probably only use the constructor. I'm deliberately leaving the binding logic alone. That includes the "Invoice tw" prefix, the seconds-to-millis multiplication, the date format and the shared placesViewHolder field, so this stays a pure rename.

There is no behaviour to test beyond compiling. A quick check should still confirm that the adapter bound to a small list of Cashout objects yields the same item count. It should also show the same invoice, status, diamonds and formatted-date text for each position as before.